The sidebar's referee check returns its answer as a pair of booleans and calls the referee coroutine in a way that does not match how that class is used. It should hand callers the referee information as the API gives it, typed, so sidebar code can rely on real fields.

Right now `fetchWithParams` reads the shop id from `AppConfig.getShopId()` on the caller's thread, switches to `Dispatchers.IO`, and returns `IsHasRefereeCoroutine(shopId, membershipToken, includeReferee).invoke()` as a `Pair<Boolean, Boolean>`. The coroutine class exposes `execute()`, so this `invoke()` call probably resolves to nothing usable. `execute()` returns `Any` today, so even a correct call would not produce the pair without an unchecked cast.

I'll make `execute()` return `IsHasRefereeInfo` and have `fetchWithParams` call it and return that type directly. The other option is to build a `Pair` from the info object, but that would just hide field meanings behind `first` and `second`. I'll keep reading the shop id before the dispatcher switch, as the doc comment says. Every caller that destructures the pair has to move to the info object's fields, and I still need to find those callers. The third constructor argument in the coroutine is `isSkipCampaign`, while this code passes `includeReferee`, so that argument order and meaning need a look. A test should check that the info returned by `execute()` comes back unchanged and that the shop id is read before the switch to IO.